The integer codes for the ConditionList combine attribute ("and", "or") are written as bare numbers in two places: the outer interface's switch constants and the Enum table. They can drift apart, making forInt and switches disagree with forString. Both should share one definition.

Today Combine declares INT_AND = 1 and INT_OR = 2 as literals. Separately, Enum.table builds its entries with the literals 1 and 2. The Javadoc on the table already warns that these must match INT_AND and INT_OR. Nothing enforces that warning, so changing one side without the other would silently break forInt, readResolve and any switch on intValue(). I want a single source. The outer INT_AND and INT_OR should take their values from Enum.INT_AND and Enum.INT_OR, and the table should be built with those names instead of numbers. I should confirm that the nested Enum defines INT_AND and INT_OR with values 1 and 2. Those definitions must stay plain literals rather than refer back to Combine, or the values become circular. Inside Enum, the unqualified INT_AND resolves to Enum's own member, which is what I want. The same pattern is being applied to the other generated document types.

The values stay compile-time constants, so existing switch statements on them still compile. A test should check that forString("and").intValue() equals Combine.INT_AND, and that forInt(Combine.INT_OR) returns the "or" entry.